The store image preview screen no longer builds. It reaches into the tab indicator, status-bar and image-loading libraries through member names such as `a`, `b`, `c` and `d` that do not match their public APIs. It also adds a group title that may be null to a list of non-null strings. Once it compiles, the tab strip's custom title view must also load at runtime without a class-format failure. The screen should build, open and behave as before: tabs follow the pager, tab backgrounds switch on selection, and images cross-fade in.

Right now this activity drives the MagicIndicator pieces through unclear short names. It calls `indicator.a(n)` on every page change and tab click. It subclasses `commonnavigator.a.a` with three overloads of `a`, and it overrides `a`/`b` on `SimplePagerTitleView` to swap the blue and dark backgrounds. The status bar is set up through `com.gyf.immersionbar.h.a(this)` with `c`/`a` chained calls, and the Glide cross-fade goes through `com.bumptech.glide.load.resource.b.c.a(200)`. None of these resolve against the libraries' named APIs. The sibling activities being fixed alongside this one use the named forms, so this screen should use the same vocabulary.

The mapping is one-to-one, so I am translating names, not changing behaviour. `a(n)` on the indicator becomes `onPageSelected(n)`. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view hooks become `onSelected` and `onDeselected`, with selected still mapped to `bg_home_store_blue_14dp` and deselected to `bg_home_store_dark_14dp`. ImmersionBar becomes `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false, 0.2f).init()`, matching what `LookStoreActivity` and `HomeStoreDishActivity` now do. The transition becomes `DrawableTransitionOptions.withCrossFade(200)`. I will keep the branch structure in the page-change listener exactly as it is and only rename the call in each branch, so the tab each position selects does not move.

The title view needs more than a rename. It is currently an anonymous `SimplePagerTitleView` subclass inside `getTitleView`. With kotlin-android-extensions applied, an anonymous View subclass gets its view-cache field generated twice, and the class fails to load with a ClassFormatError. So I will move it into a named inner class, `TitleView`, that holds the same two overrides. `getTitleView` then only creates the view, sets the text, size and colours, and wires the click. I am not fixing this by dropping the synthetic import: the activity still uses synthetic view references such as `titleText` and `indicator`, and rewriting those is out of scope. `HomeStoreImageActivity` gets the same named-class treatment with its gray background, so the two screens stay consistent.

The `titles` list is declared as non-null strings. `groupDatas[i].title` is probably nullable in the bean, so the add becomes `title.orEmpty()`. A group with no title then shows an empty tab instead of failing to compile or crashing. The add still happens before the `dataList ?: continue` check, so every group keeps its own tab even when it has no images. That matters because `getCount` counts `titles`, and the comment there notes that tab index follows group order.

The click handler still calls `commonNavigator.requestLayout()` after selecting. The comment about the mismatched size variable names stays as it is, because this change is about API names and not about that logic. The `WrapPagerIndicator` return and the fully qualified adapter base class stay in place apart from the package rename from `a` to `abs` and the class rename from `a` to `CommonNavigatorAdapter`.

A test should pin down four things. The activity launches without a class-load error from the title view. Swiping the pager updates the counter text and selects the matching tab index for each combination of non-empty type groups. Tapping a tab switches its background to blue and the others to dark. A group whose title is null renders as an empty tab. A simple check that an image loads through the cross-fade transition covers the Glide change.